Two bugs on the photomission details screen. Tapping the header row at the top of the photo grid opens the photo browser with an invalid position, when it should do nothing. Switching between "top rated" and "most recent" empties the photo list, but the grid keeps showing the old photos until the new request finishes. The grid should clear at once and refill when the new photos arrive.

Right now the grid's item click handler always computes `position - 1` and starts `PhotomissionPhotoBrowserActivity`, because the list's positions include the header view. A click on the header (position 0) therefore passes -1 as the photo index, which the browser probably can't handle. I'll guard the call so it only runs for positions above 0 and leave a header click as a no-op. That is simpler than trying to make the header unselectable through adapter or list settings.

`getMostRecent` and `getTopRated` call `mPhotomissionPhotos.clear()` on the same list the adapter holds. The adapter is never notified, though, so the grid keeps its stale count and rows until the request's success path refreshes it. Calling `mAdapter.notifyDataSetChanged()` right after the clear makes the grid drop the photos immediately. I'll also correct the top-rated button comment, which currently says the grid is only redrawn on success.

The test should check three things. A click on row 0 starts no activity. Right after pressing the top-rated button, the grid count drops to just the header (1). Once the request completes, the count comes back to include the photos.